On the TV free ride screen, the FTP percentage of live power never shows a real value. The screen doesn't load the signed-in rider's FTP, so it has nothing to divide the power by. Riders who train by zones want to see their current power as a share of their FTP while riding on TV, as they can elsewhere. A rider with an FTP of 200 W pedalling at 250 W should see 125.

The TV free ride fragment sets itself up in onActivityCreated. It calls initView and initData, then sets the background music URL. Nothing there asks the view model for the logged-in user. The FTP % readout in the ftpValue view probably depends on the rider's FTP being loaded, and with no user it never gets a meaningful number. The fix I want is one call to viewModel.getLoginUser() during setup, placed after the views and observers exist and before the music starts. Other riding screens probably fetch the user the same way, so I'd rather reuse that path than read the FTP through some separate channel. I still need to confirm that FreeRidingTvViewModel inherits or provides getLoginUser and that the FTP observer is wired up in initData.

The journey test in FreeRidingTvTest has to prove this end to end. Before it opens the TV home, it sets the rider's FTP to 200 through userRepository.updateUserFtpInfo. It then waits until the update has emitted, so the ride screen can't read the old value. The ride already runs at 250 W until the clock reaches 01:02. At that point the test checks that ftpValue reads exactly "125". The value is 250 divided by 200, and it is a whole number, so no rounding question comes up.

The existing checks on the remaining target time and on Back and End stay as they are. The only extra steps are the FTP setup before the activity is built and the check on ftpValue. I'll also update the class comment to mention that the ride's power is shown as a share of FTP.